The message handlers across the reader's activities switch on the raw numbers 101 and 102 for request success and failure. Their meaning lives only in scattered comments. We want named values instead, so the handlers read clearly and stay consistent with each other.

In PersonalNewActivity the handler switches on msg.what. Case 101 casts msg.obj to a RequestResult and acts only when the action is "getUser". Case 102 returns without doing anything. A comment has to explain what 101 means. The same literals recur in OtherStealActivity, PersonalActivity, ResetPwdActivity and other activities, several with their own explanatory comment, so every reader has to remember the convention.

I'll replace the literals with MSG_REQUEST_SUCCESS and MSG_REQUEST_FAIL. These are probably declared once on a shared base such as BaseReaderActivity, which I still need to confirm. Putting a private constant in each activity would just copy the magic numbers around. The values must stay 101 and 102, because the request layer that posts these messages still sends those numbers.

The comment now only needs to say that just "getUser" is handled. The 113 case and its comment stay as they are. Behaviour should not change, so a test should check that success and failure messages still reach the same branches as before.